The pickup screen and the "my additional" screens (new chapters and new volumes) have no way back inside the screen itself. The pickup screen only shows a plain title, and only when the pickup has one. The additional-books screens show no title at all. Users should see a top bar with the screen's title and a back control that returns them to where they came from. The additional screens should name whether they list new chapters or new volumes. This would make these Compose screens consistent with the rest of the app.

Right now PickupScreen puts a Column over the list. At the top of that Column it draws a Text with view.title in titleLarge and 16.dp padding, and only when view.hasTitle is true. The screen gets callbacks for retry, end of list and book taps, but it has no back callback. The fragment can't tell it how to go back. The shared BackTopBar composable already takes a title and an onBack, and the "my additional" screen is going to use it as well. I'd rather reuse it here than style yet another header.

So I'll replace the conditional Text with BackTopBar(title = view.title, onBack = onBack) and add an onBack parameter to PickupScreen. That lets me drop the padding, dp, MaterialTheme and Text imports. The bar is now drawn whether or not hasTitle is true, because the back control has to be there even for an untitled pickup. I should check how BackTopBar handles an empty title, probably by just showing the arrow. The list logic below it stays as it is: the error, loading and book branches are untouched. I'll also update the KDoc to say the screen has a back bar.

PickupComposeFragment has to pass onBack as findNavController().navigateUp(). Every other caller of PickupScreen, such as previews or tests, needs the new argument too. A UI test should check that the bar shows up with the pickup title, that it still shows up when there is no title, and that tapping back calls onBack exactly once.